In weather settings, function type 4 is not handled, so selecting it does nothing. It should open the background alpha (transparency) screen through the same ad-gated launch that the notification and widget screens use. That way the option works and ad handling stays consistent.

Right now ActivityWeatherSettings.actionStart switches on functionType and handles only 1, 2 and 5. Any other value falls through silently, so type 4 does nothing. Types 1 and 5 go through ActivityLauncher.startActivityWithAds, which dispatches on the class. It compares clazz against a fixed chain of known activities and calls each one's static actionStart. So adding a case 4 in settings is not enough. The launcher's chain also needs a branch for ActivityBackgroundAlpha, or the ad path presumably ends without starting anything. I still need to check what that chain does for a class it doesn't recognise.

I am adding an explicit else-if branch and its import rather than switching to reflection or a generic intent. That keeps the dispatch style the same as the other activities. It also relies on ActivityBackgroundAlpha exposing a static actionStart(Context), which I need to confirm exists. The comment in settings should list 1, 2, 4 and 5. A test should check that type 4 reaches ActivityBackgroundAlpha through startActivityWithAds, and that the other cases are unchanged.